The swipe-to-remove behaviour on the goals list does not work as intended. Its callback calls short, unclear methods such as b, a, c, d, s and u, and overrides methods named v and w. None of these match the RecyclerView swipe helper's public API, so the class does not build against the library, and the custom drawing never runs. The callback should use the library's real API. Only the foreground of a goal row should slide during a swipe, with the background layouts staying behind. Only items of view type 0 should be swipeable, left or right.

The callback extends ItemTouchHelper.Callback and already has the right structure. When a row is selected it hands the goal_view_foreground child to the default UI util, and clearView does the same. getMovementFlags gives swipe flags only to holders of one view type. The child-draw overrides set up the background layouts and then move only the foreground. Every step goes through names that are unclear: getDefaultUIUtil().b and .a, the draw helpers .d and .c, viewHolder.s(), a flag builder u, and overridden methods v and w. None of these is part of the public ItemTouchHelper.Callback, ItemTouchUIUtil or RecyclerView.ViewHolder API that the rest of the class is written against.

That mismatch is the problem. The "override" on v and w has nothing real to override, so the file either fails to compile or, at best, the framework never calls that drawing code. The UI-util calls and the view-type lookup point at members that do not exist either. I want each call mapped to the documented member that matches its role. Selection uses onSelected and clearing uses clearView. The util's draw and draw-over calls become onDraw and onDrawOver. The view type comes from itemViewType, the flags come from makeMovementFlags, and the two overrides become onChildDraw and onChildDrawOver. The parameter lists already line up with those signatures, so the bodies keep their logic unchanged.

I do not want to rewrite the callback around ItemTouchHelper.SimpleCallback or drop the UI util and translate the foreground by hand. The code already separates the foreground from the background layouts through the default UI util, and its comments explain the ordering: the background is set first and the foreground is moved afterwards so the right layout shows through. Keeping that design and fixing only the names is the smallest change that makes it work. I will also reword the KDoc on getMovementFlags so it talks about the view type instead of s().

The edge cases stay as they are. Holders that are not GoalsAdapter.GoalViewHolder fall through the safe cast and are ignored in every callback except getMovementFlags, which goes by view type alone. Any view type other than 0 gets makeMovementFlags(0, 0), so those rows neither drag nor swipe. Type 0 gets no drag flags and swipe in both directions. Other parts of the project probably called members with similar unclear names, as SnackbarHelper did with the snackbar's C() and b0() before it moved to anchorView and show(). Those needed the same treatment, and I will check where else that applies.

A test should pin down the movement flags: a GoalViewHolder with view type 0 yields LEFT or RIGHT swipe and zero drag, and any other type yields zero. An instrumented or UI check should confirm that swiping a goal row moves only goal_view_foreground while the background stays in place. It should also confirm that releasing the swipe resets the foreground through clearView.